The ad logging helpers in AdFeatureFlags use mismatched names for the same severities. Warnings go through both logAdWarning and reportIssue, errors through both logAdError and reportError, and debug output through logAdDebug. Someone reading a call site cannot easily tell which level a message is logged at, or whether two helpers differ at all. I want one consistent naming scheme by severity (debug, warning, error) that every ad call site uses. Messages, context arguments and control flow should not change.

In AdBreakLayoutHandler, four calls use the old helpers. Cancelling a pending responseFuture logs a debug line through logAdDebug, then calls cancel(false). A null AdBreakRenderer on layout enter logs a warning through logAdWarning and returns. An empty feedId logs through logAdError with a null context. reportError(String, int) logs a warning through logAdWarning, then reports the failure to layoutManager with an ErrorCodeException2 carrying code 104. Other classes call reportIssue and reportError for the same purposes, and nothing at a call site shows that these differ from the logAd* variants. That ambiguity is what I want to remove.

I will rename at the call sites so each one names its severity: logDebug, logWarning and logError. The mapping follows what each call already means. The logAd* names keep their level. Calls to reportIssue become logWarning and calls to reportError become logError, and that includes AdSlotCoordinator and MultiTaskRunnable5. I don't want to keep aliases, because having two names for one level is exactly the confusion I'm fixing. Before I collapse the old names, I still need to check in AdFeatureFlags that reportIssue and logAdWarning (and reportError and logAdError) really behave the same. If one of them does something extra, such as reporting beyond the log, merging them would quietly change behavior.

The handler's own reportError method keeps its name. It is a layout-level method that also reports a failure, not the logging helper. Message strings and the null or layoutContext arguments stay exactly as they are. The cancel-then-exit ordering and the early return for a null renderer stay too. A test should check that each path emits its message at the expected level with the expected context. It should also check that reportError still reports the failure with code 104, and that a pending future is cancelled with cancel(false) while a completed one is not.